The banner bridge reports a loaded banner through its own one-off main-thread block. Banner load delivery should instead go through the shared main-thread task runner. That keeps one path for creating the view and reporting it to MAX, with no change in what MAX receives.

Today, when a banner loads, AppLovinBannerBridge fills a bundle, including ad_height from the request's size. It then posts a lambda via Scheduler.postOnMainThread with delay 0. On the main thread, that lambda casts the ad to NativeAdView, calls createView(request, this), and hands the view and bundle to onAdViewAdLoaded. I want that work done by the shared runner instead. I'll post the runner with the ad, the bridge, the request, the bundle and the kind code 3, which is probably the banner case, and the runner does the cast, view creation and callback.

The runner lives outside this class, so it needs to reach the private adViewListener. It also needs to name this bridge the way it expects. So I expose the listener through a read-only property d and add the type alias a_2. Those names are unclear to me, but they must match what the runner reads. This still needs a check against the runner's code. A test should pin down that onAdViewAdLoaded still fires on the main thread with the created view and the same bundle, and that the displayed, clicked and display-failed callbacks still reach the listener.